When an RTB ad network has no token loader, the token request never completes for it, so the whole load waits for the timeout before returning. Such networks should be left out of the result right away, without being reported as a failed token fetch.

The `when` on `param.adNetworkKey` only covers Pangle and Unity. Any other rtb network matches no branch, so nothing ever reports back for it. The pending work for that network probably stays open until the timeout calls `finish`. The fix is an `else` branch that stores an empty token for the key. That settles the network through the same `storeToken` path as every other result, and an empty token probably keeps it out of the returned map. I prefer this to filtering such networks out before counting, because it reuses the existing accounting instead of adding a second rule that could drift from it.

The empty store now runs right away on the loading thread, while SDK callbacks and the timeout's `finish` can run on other threads. `storeToken` and `finish` both touch `loading` and the pending state, so I mark both `@Synchronized`. They lock the same instance, and the lock is reentrant, so `storeToken` calling into `finish` is fine. The test adds an rtb network with no loader. It should check that a single result arrives after idling, without waiting for the timeout, that the result's keys are unchanged, and that no `rtb_info_fetch_token_fail` event is logged.